In the message center's fetch callback, the first integer parameter is named actionId, but it is really a result status: 1 means success and data holds a BannedMessageBean, and any other value means data holds an error string. The misleading name makes the branch easy to misread. It should be named for what it carries, with no change in behaviour.

The anonymous ActionCallBack passed to request.requestMessages names its first argument actionId. The code compares it to 1 as a success flag. On success it advances currentPage and casts data to BannedMessageBean. Otherwise data is treated as an error message. Nothing in the callback uses the value as an identifier of an action, so the name hides what it means. The comment above the branch repeats the same wrong term.

I'll rename the parameter to resultCode inside this override only. I'll update the check and the comment to match, and leave the logic alone, including the state-2 refresh block that clears the adapter and removes the footer. The callback interface probably still declares its own parameter name. Renaming it there would be a wider change, and Java doesn't require the override to match it, so I'm leaving it. This is the same kind of cleanup as renaming the parameter b in setUserVisibleHint in the online service fragment. No test should change; existing behaviour for code 1 versus other codes must stay exactly the same.